The debug screen in MainActivity crashes or misbehaves at startup. Its text view and buttons (is-open, lottery, send-info) are looked up by style resource IDs rather than view IDs. The screen should find its real widgets so the buttons work and results show in the text view.

In onCreate, after setContentView(R.layout.activity_main), the code calls findViewById with R.style constants: Theme_billing_dialog for the TextView, Theme_transparent_dialog for isOpne, Dialog_Fullscreen for choujiang, and Theme_leaderboard_dialog for sendInfo. Those are style IDs, not IDs of views in the layout, so the lookups will probably return null. The setOnClickListener calls that come right after would then throw, and the activity never gets running. The fix is to point each lookup at the matching view ID: R.id.tv, R.id.btn_isopen, R.id.btn_choujiang and R.id.btn_sendinfo. I should confirm that activity_main declares these IDs and that they are generated in the R class this file imports.

Other lookups in the file, such as the redeem-code button btn_code, need the same check. The listener bodies stay as they are. A Robolectric test should start MainActivity and confirm that setup does not crash. It should click btn_code against a local game server and assert that the server's JSON answer appears in tv. That pins both the lookups and the wiring of the results.